Toggling one lightbox button's active state also changes every other button built from the same skin style, because they all share one style object. Marking a single button active should change only that button. Today, activating one toggle can visibly flip its siblings or leave them in the wrong state.

Today the LightboxButton constructor passes the skin's own LightboxButtonStyle instance, straight from skin.getStyle, into the parent constructor. setActive swaps the up and down regions on that held style and reapplies it. Since the skin hands the same object to every button that uses that style name, the swap mutates shared state. So every sibling button's appearance changes, and its next setActive call may swap things back in the wrong direction.

I'll give each button its own copy of the style. That keeps the swap-and-reapply approach in setActive unchanged. The alternative is to stop mutating the style and build new drawables per call, but that would mean reworking setActive. The copy needs a copy constructor on LightboxButtonStyle. It forwards the down, up, checked, pressed and unpressed offsets, and regionUp, regionDown and regionChecked to the ImageButtonStyle constructor, then copies text. Declaring that constructor removes the implicit no-arg one, which skin deserialization probably relies on. So I must add an explicit empty constructor as well.

The copy is shallow: the drawables and regions are shared, but only references are swapped, so that is fine. Any ImageButtonStyle fields that the forwarded arguments don't cover are not copied, which may be worth a look. A test should build two buttons from one style name, activate one, and check that the other's style and the skin's style keep their original up and down.